The inbox detail screen's view binding does not build against the app's resources. Every lookup in its bind method takes its ID from `R.ViewIds`, which does not match the resource class that holds the app's view IDs. The inbox browser, transaction details and status page bindings have the same problem, and possibly others do too. I want these bindings to use the app's real view ID constants. Each should then find the same views, in the same order, with the same types. Until then these screens cannot compile or be inflated, and the missing-view error cannot name the right view.

The bind method in this binding walks a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` always holds the ID of the first view that was not found. The lookups cover buttons, constraint layouts, guidelines, shimmer layouts and many `CustomTextView`s, and a few plain `View`s such as `footerDivider`, `view5` and `viewReceipt`. The pattern is sound. The problem is only where the IDs come from: every assignment reads `R.ViewIds.<name>`.

View IDs declared with `@+id/` in layout XML are normally exposed as `R.id.<name>`. A nested class called `ViewIds` is probably not part of the generated R class at all, which is why this and the sibling bindings fail to compile. It is unclear why `ViewIds` was used here. Whatever the reason, the constants the layouts actually produce live under `R.id`, and the binding has to read them from there.

I could add a `ViewIds` alias or a shim class that forwards to `R.id`, which would let the existing text compile. I reject that. It adds a second source of truth for IDs that can drift from the layouts, and it hides the standard form that anyone reading a view binding expects. The direct fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the field name identical. That keeps each lookup tied to the same XML ID it was always meant to name, and it changes nothing else about the method.

I want the edit to stay narrow. The order of lookups is unchanged, so the first missing view reported is the same one as before. The declared types are unchanged, so a view of the wrong class still throws `ClassCastException` at the assignment rather than breaking out. The guideline lookups stay required, even though the comment notes they may never be touched. A few names need a moment's care. `R.id.view` and `R.id.constraint` are ordinary resource names, and `tvNoticeTittle` keeps its spelling because it has to match the layout's ID exactly. Correcting the typo here alone would break the lookup. Each name must match an ID that really exists in the layout, and where one does not, the compiler will say so once the IDs come from `R.id`.

The same substitution is needed in `FragmentInboxBrowserBinding`, `FragmentTransactionDetailsBinding` and `FragmentStatusPageBinding`. It is probably needed in other binding classes that use `R.ViewIds` too, and I should search the project for every remaining occurrence rather than assume the list is complete. In `FragmentTransactionDetailsBinding`, `clMainLayout` is taken from the root by cast with no lookup, and that stays as it is. Only the ID source changes.

For testing, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate the inbox detail layout and call bind, and confirm that it returns a binding with every field non-null. A second test should bind against a layout variant with one required view removed, say `guideline8`. It should confirm that bind fails and that the failure names that view's resource, which pins down the set-then-find-then-check ordering. A similar smoke test per affected binding would catch any ID whose name does not match its layout.